In the message list request/response handler, the long parameter that identifies a request has misleading or meaningless names. In `buildSubRequest` it is called `priority`, and its javadoc says the same. In `getResponseFromXml` and `updateCache` it is called `l`. Readers cannot tell what the value is, and the name `priority` suggests the wrong meaning. The parameter should carry a clear, consistent name that says what it is, and the behaviour should not change.

This handler takes a long as its first or last argument in three places. `buildSubRequest` calls it `priority` and documents it as such. `getResponseFromXml` and `updateCache` call it `l`. In `getResponseFromXml` the value is only passed along unchanged to `getResponseFromCacheOrReturnError`, both for the null-element case and when the element name is not "msglist". The value identifies the request. It has nothing to do with scheduling priority. The single-letter `l` says nothing, and `priority` is actively wrong. I'll name it `id` in all three methods and update the `@param` tag in the javadoc, so the signatures agree with each other and with what the value means.

This is only a rename. The types, the order of the parameters and the override relationship (`updateCache` is marked `@Override`) stay the same, and Java matches overrides by signature, not by parameter name. So no callers or base classes have to change. I'll rename every use of the parameter inside each body at the same time, including both calls to `getResponseFromCacheOrReturnError`, so nothing refers to a name that no longer exists. The base class and sibling handlers probably use their own names for this argument. Lining those up would be a separate cleanup. No new test is needed: the existing tests only need to compile and pass unchanged, which shows the behaviour is the same.